In the privacy consent dialog, every linked document name opens the same external privacy-policy web page in a browser. That includes 《用户协议》, 《隐私政策》 and 《第三方信息共享清单》. A user who taps the user agreement or the third-party sharing list gets the wrong document and is sent out of the app. Each name should open its own document inside the app.

Right now the ClickableSpan set up in PrivacyDialog for each protocol name ignores which protocol it belongs to. Its onClick builds an ACTION_VIEW Intent with one hardcoded policy URL and starts it from the activity. So the link text varies per protocol, but the click target is always the same. The span is created inside the loop over each protocol name, and protocolInfo is available there. Its type is what identifies the document.

Rather than mapping types to URLs inside the dialog, I'll hand off to the existing Privacy logic with new Privacy(activity).showProtocol(protocolInfo.getType()). The Privacy class already knows how to present a protocol, so the dialog no longer carries its own link. After that, Intent and Uri are unused imports and can be dropped. One case to check is a name that appears more than once. Each occurrence gets its own span through the indexOf loop, and each captures the same protocolInfo, so that works. The test should click every name's span and assert that the started activity is ProtocolActivity, with EXTRA_TITLE matching the name without its 《》 brackets.